The names in the experiment manager's callback and observer API are misleading. The engine callback type is called IntentCallback, but it is a callback that runs once a refresh or tracked event is done in the engine. The listener method onTime fires when a test's variable is read and has nothing to do with time. Both should get names that say what they mean, so readers and implementers of EventListener are not misled.

Today ExperimentManager hands an IntentCallback to the engine from refreshState and from trackEvent, which calls trackEventWithCallback. The parameter in trackEvent is even named outcomes, which is another unclear name. Its subclasses RefreshLogCallback and ListenerUpdateCallback, and the callback field in ResultsUpdateRunnable, are all refresh-completion hooks. EventListener's javadoc says it is told when a test's variable is read, yet the method is onTime(long testId). The manager's notify loop calls it with a testId, and ConfigObserver implements it by scheduling a refresh. I rename the abstract class to RefreshCallback and the method to onTestAccessed. Adding new types next to the old ones would leave two names for one concept, so renaming in place is cleaner.

This is a pure rename with no change in behaviour. The manager's signatures, the subclasses' extends clauses, ResultsUpdateRunnable's field and constructor, ConfigObserver's override, and the engine's trackEventWithCallback parameter type all have to follow. The engine's parameter type probably needs updating too. Any other EventListener implementers and test doubles also need a check. A test should confirm that reading a test still notifies observers through onTestAccessed, and that a refresh still invokes its RefreshCallback.